The scout profile test only checks that a picked, cropped avatar gets uploaded and saved on the backend. It never checks that the profile screen then shows that avatar. A user who changes their photo expects to see it right away, so the test should wait until the avatar view is showing the image from the URL the avatar was saved under.

Right now the test calls pickImage with cut = true and waits until the scout's image field on the backend is non-empty. It then asserts that this URL ends with the key of an object that was uploaded. The avatar view, iv_scout_avatar, is never looked at, so a screen that never refreshes after the upload would still pass. To check what the view shows, I can read Coil's metadata for the view through CoilUtils.metadata. The memory cache key is a MemoryCache.Key.Complex whose base should be the URL that was loaded. I'll wait until the stored image is non-empty and equal to that base, then keep the existing assertion about the uploaded key.

For Coil to decode and cache anything, the picked file has to be a real image. At the moment pickImage in the shared scout test setup writes 64 bytes that are not an image. That helper needs to write a small valid PNG instead, such as an 8×8 image encoded with ImageIO. The safe-cast to the complex key gives null when nothing has loaded yet, so the wait simply keeps polling until the view shows the image.